ImageLoader no longer compiles against the code around it. The image helpers it imports have moved, been renamed or been dropped. The request builder and view target it uses now follow Glide's standard method names. Its calls into Glide still use short, unclear method and field names. ImageLoader also walks the view hierarchy itself to find the fragment that owns a view, which copies logic Glide already provides. ImageLoader should build on Glide's public API and the current helpers. Callers should see no change: the same placeholders, fade-in and scale type, and the same choice of request manager for fragments, activities, views and contexts.

Today ImageLoader gets request managers through calls like Glide.b(context).g(fragment), .h(activity) and .f(context). It builds the thumbnail request with DrawableTransition, RequestOptionsBase, BitmapTransform, MultiTransform and DefaultTransform, then finishes with builder.w(target). For a View it does the lookup itself. It takes the RequestManagerRetriever and checks Threads.isBackgroundThread(). It resolves the activity, then fills the retriever's view-to-fragment maps (retriever.f, retriever.g) and walks up parents until it reaches android.R.id.content. After that it clears the maps and picks a fragment, activity or application-context manager. For platform fragments it also calls an unclear waiter and builds a manager from the child FragmentManager.

The builder and target classes now use Glide's names. AppRequestBuilder has transition, placeholder, error, apply and load. TransformableDrawableViewTarget uses view, getSize/SizeReadyCallback and a BitmapPool. So ImageLoader has to use the same vocabulary. I'll use Glide.with(...) for every branch and DrawableTransitionOptions with transition(factory). I'll pass a MultiTransformation over a CenterCrop, use BaseRequestOptions as the intermediate type, and end with into(target). The placeholder and error drawables come from DrawableDecoderCompat.getDrawable, still with common_thumb_default and the app theme. The target's scale-type field is now loadingScaleType, and it stays CENTER.

I could keep the hand-written view walk and just rename the retriever's members, but I won't. Glide.with(View) already finds the owning fragment, falls back to the activity, and uses the application-context manager on a background thread or when the context has no activity. That is the behaviour the current code spells out. Keeping a private copy means reaching into retriever internals that aren't meant for callers. A short comment at the call site will record the resolution rules so readers don't lose that information. The fragment branch keeps its early return when getActivity() is null. Glide.with(fragment) probably rejects a detached fragment by throwing, so that guard still matters. For platform fragments, Glide's own path probably rejects unattached ones much as the removed code did. I still need to check this against the Glide version we ship.

The other references follow the helpers' new homes. The pictures directory goes into ImageDefaults.defaultDir, and DisplayInfo.getInstance(...).screenWidth replaces ScreenUtils, as MemoryLruCache and BitmapDecoder now do. AppContext moves to base, and the Glide subclasses move to m3. The request's alternate URLs become urlList, and the memory cache lookup becomes getBitmap(key). Cache file names now come from HashUtils.hash(uri.getBytes()). I need to confirm this gives the same digest Hashes.hash(uri) gave. If it doesn't, existing files on disk stop matching and get downloaded again. The ImageRequest field that receives displayConfig.maxSize has also been renamed. I should confirm the new field really holds a size before wiring it up.

Edge cases to watch: a View on a background thread, a View outside the content root, and a View whose context is not an Activity. A fragment that is not yet attached should still return null rather than throw from our own code. In displayImage, an empty url with no alternate URLs must still show emptyDrawable and queue nothing.

Tests should check that getRequestManager returns a manager for a support Fragment, a FragmentActivity, a plain Activity, a View and a Context. A view nested inside a fragment's layout should get that fragment's manager, and a call from a background thread should get the application-context manager. Another test should check that the loaded thumbnail uses the default drawable for both placeholder and error, with the target's loading scale type at CENTER. A last one should pin the cache file name for a known URI, so any change in the hash shows up.